The home screen test checks only that tapping the agent entry starts the personal-data screen with 王丽's record in the intent. It never checks that the screen actually opens and shows her name. The test should confirm the name really appears on screen.

Right now the test in HomeFragmentTest takes the next started intent from the main activity. It asserts that the target is InsuManagerPersonalDataActivity and that the serialized InsurancePerson under "intent_key" has i_name "王丽". That proves the hand-off is built correctly, but not that the receiving screen reads the extra and renders it. A regression in that activity's setup would still pass here.

I'll build InsuManagerPersonalDataActivity with Robolectric.buildActivity, pass it that same intent, and run setup(). Then I find the TextView with id home_name and wait until its text equals "王丽". The name may be filled in asynchronously, so I'll use Loopback.await with a condition instead of reading the text once. What Loopback.await does on timeout, and whether home_name is the right view in that layout, still need a look. The banner-click assertions that follow stay unchanged and keep running against main.